When exporting to Excel, the export is recorded in the database and reported as successful before the workbook file is actually written. If writing the file fails, the user still sees a record for a file that doesn't exist. Only completed exports should be recorded.

Right now, after the cells are added to the sheet, the export method calls insertSQL(exportName) inside a try block, which probably also shows the success toast. Only after that does it call wwb.write() and wwb.close(). So the database row is created before anything is on disk. If write or close throws, the record and the success message already exist, and the exception simply propagates. The output stream os is not closed in this path either.

I'll move wwb.write(), wwb.close() and os.close() ahead of the insertSQL block and let any failure there propagate. That way a failed write produces no row and no success message. I'm not wrapping the write in the existing catch, because that would only show "导出失败" and carry on. I still need to check whether os is closed somewhere else, to avoid closing it twice. A test should force the write to fail and confirm that no database row and no success toast appear. On the normal path, it should confirm the file exists before the row is inserted.